The null checks on constructor arguments and fields across the presenters, view models and scopes go through an opaque helper, `i6.a_2.Z`, which tells a reader nothing about what it does. We want these checks to use the standard Kotlin intrinsic that everyone recognises, so the intent is obvious, stack traces are meaningful and behaviour stays the same.

In `BasePresenter`, the constructor checks `coroutineContext` before it builds a `TourCoroutineScope`. The mode-based path does the same: it checks `cityState` and `coroutineContext`, then builds a `CityScope` when mode is not 1 and a `TimetableUrlScope` otherwise. Every one of these checks calls `i6.a_2.Z(value, "name")`. The name is unclear, but each call site passes a value plus the parameter's name, so it is being used as a non-null parameter assertion. The clearest replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments in the same order. I am keeping every call in the same position so that the order of failures does not change: the `cacheService` `getClass()` null trigger and the `(CityState)` cast stay exactly where they are.

The same helper shows up in `NotifyAlertViewModel`, `CityScope`, `CityStateScope`, `NotifyAlertScope`, `OnboardingFlowViewModel` and `CitySelectionViewModel`, so those need the same change. Two sibling helpers map to their obvious counterparts: `Y` becomes `checkNotNullExpressionValue`, and `V0` becomes `LazyKt.lazy`. I should also search for any remaining uses of `i6.a_2`. A test should show that passing a null `cityState` still throws a NullPointerException before any scope is built, and that modes 0, 1 and 2 still pick the same scope type as before.